The activity classes that route onCreate through AspectDispatcher build their join points with a project-local helper, JoinPointFactory, rather than the AspectJ runtime's own join-point factory. This duplicates what the runtime already provides, and it can drift from the join points that advice actually expects. Join-point construction should rely on the standard AspectJ runtime in every woven activity, with no change to dispatch behaviour.

Right now each woven activity imports unnamed.JoinPointFactory. In initJoinPoints it creates one factory from the source file name and the class, calls makeStaticPart with "method-execution", a makeMethodSignature describing onCreate(Bundle) returning void, and a line number (16 here). At call time, onCreate builds the dynamic join point with JoinPointFactory.makeJoinPoint(joinPointPart, this, this, savedInstanceState). It puts that join point third in the state array after the activity and the bundle, and hands the closure to AspectDispatcher. AspectJ's org.aspectj.runtime.reflect.Factory already offers the same operations as makeSJP, makeMethodSig and the static makeJP, and they take the same argument shapes. So I can swap the import and the three call sites without touching the signature strings, the line numbers, the 69648 flags passed to linkClosureAndJoinPoint, or the array order that Rokkme4ActivityClosure.run casts by position.

I am not rewriting the dispatch path or the closures, because the problem is only where the join points come from. The same substitution has to go into every activity built this way: Tbpbch7Activity, Sjujyn13Activity, Rowrss18Activity, and the ajc$preClinit variants in DemoLayoutActivity and SampleLayoutActivity. After that I still need to check whether anything else references JoinPointFactory before I retire it. A test should confirm that the join point reaching the advice reports a method-execution kind and the onCreate signature with its declaring type. It should also check that the closure still gets the activity and bundle at positions 0 and 1, and the join point at position 2.